The activities are full of casts that the compiler no longer needs. Each findViewById call is wrapped in an explicit cast to RelativeLayout, EditText, TextView or ImageView. String array entries have .toString() called on them, and already-formatted strings are wrapped in String.valueOf. The IDE flags every one of these as redundant, which buries real warnings and makes the view-lookup code noisier than it should be. I want these redundant casts and conversions gone across the activities, with no change to what any screen shows or does.

Right now every activity in this module fetches views with an explicit cast, for example (RelativeLayout) findViewById(R.id.adMobView) in the ad setup and (EditText) findViewById(R.id.editText) in the calculate handlers. On a current SDK, findViewById is generic: it returns T extends View and infers the type from the assignment target. That makes the casts dead weight and lint reports them as redundant. In the same way, tasks[i].toString() and msgs[number].toString() are probably being called on String arrays, since they go straight into Toast.makeText and into string concatenation. In date, sd.format(cd) already returns a String, yet it is wrapped in String.valueOf and extra parentheses.

My plan is to drop the casts where the target variable's type already drives inference, and to drop .toString() on elements that are already Strings. I am not adding a view-binding layer or caching views in fields. That would change lifecycle behaviour and is out of scope for cleanup.

I am keeping one cast deliberately. In calculate, ((EditText) findViewById(R.id.editText)).getText() has no assignment target to infer from, so the cast is still needed there. The same applies anywhere else findViewById is chained directly. I also leave the (InputMethodManager) cast on getSystemService alone, because that method is not generic.

One edge case matters. Removing .toString() on a null array element would turn a NullPointerException into the literal text "null" in a concatenation. I should check that tasks and msgs are fully populated String arrays. If they are, behaviour is identical. The raw 0 duration passed to Toast in names is separate from this cleanup, so I leave it as it is.

The same pattern repeats in photo, date, finger and probably the remaining activities, so I apply it consistently across all of them. There is nothing new to test. What a check should pin down is that the project compiles against an SDK whose findViewById is generic, and that the ad banners, the countdown toasts and the quoted result messages render exactly as before. That includes the date field still showing today's date in dd/MM/yyyy, since the day and month parsing depends on those substring offsets.